When a remote call comes back saying the token has expired, the client tries to get a new token from the entrance address. If nothing answers there, the call should still finish and hand back the server's expired-token reply (return code 2004). Today that path is not pinned down, and it may hang or fail in some other way. Callers need a prompt, ordinary result they can act on, not a stuck call.

RMIClient.invoke sends the call to whatever address the PublicParams carry. On an expired-token reply it re-applies for a token. That re-apply probably goes to the entrance URL held in a cached ClientInfo, not to the call's own address. If that entrance cannot be reached, the re-apply path has nothing to fall back on. The outcome then depends on how the failure is handled: the client might retry again and again, wait on a connect, or let the exception escape. None of that gives the caller the 2004 it should see. I still need to read the re-apply branch to find which of these actually happens.

The behaviour I want is simple. If the re-apply cannot connect, the client gives up and returns the original expired reply as the result. I don't want to turn this into a new exception type, because callers already branch on getReturnCode() and 2004 is the code they know. Any retry must have a bound, so that an unreachable entrance ends the call instead of spinning.

For the test, I first make a normal call so the ClientInfo cache is filled. Then I take the entry cached under "/bizRechargeOption/", point its entrance URL at a port where nothing answers, and store it under "//" as well, since that is probably the key the re-apply looks up. After that I expire the server's tokens and call with the full server address, so the call itself still gets through. I run the call on a separate executor and wait at most 20 seconds. That way a hang fails the test instead of stalling the whole suite, and the assertion checks that the result is exactly 2004. The test needs the TimeUnit and ClientInfo imports.